Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. This makes declarations like `object ListChatIntakesInput_InputAdapter : a_2<...>` hard to read and search. The adapters should refer to the interface by its real name, with no change in behavior.

Right now `ListChatIntakesInput_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but only through the import alias `a_2`. The same alias shows up in many other adapter files, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Nothing breaks. Still, a reader has to look up the import to learn what `a_2` is, and a search for `Adapter<` misses all these declarations. I'll import `Adapter` directly and use it in the supertype. The other aliases, `s_2`, `d` and `e`, stay as they are for now so that this pass touches only the one name.

In this file, importing `Adapter` unaliased shouldn't clash with `StringAdapter` or anything else in the package, but I'll check each file for a local type named `Adapter` before switching it. The change is only about names. The `fromJson` that throws "Input type used in output position" and the `toJson` logic stay the same. So the existing adapter tests and a clean compile are enough to confirm it. I'll also search for any leftover `a_2` references, including in the files not yet converted.